Model rows are now mapped together with their content package columns. Some queries feeding the model result-set extractor probably do not select those columns, so extracting models from them would fail. Callers need a way to extract models whether or not the rows include package data, and existing callers must keep their current behaviour.

ModelRepMapper now extends PackagableMipEntityRepMapperBase instead of RepMapperBase. Judging by the setter name, that base reads content package columns when initializeContentPackageField is on. ModelResultSetExtractor builds its own ModelRepMapper inside extractData, so callers cannot reach that switch. Every query run through the extractor would then have to return package columns. Some queries probably do not, and those would fail on a missing column. I have not yet confirmed the base class default, and I need to check it before trusting any caller.

I will store a final boolean in the extractor and pass it to the mapper it creates. The no-arg constructor passes true, so current callers are meant to keep reading package data. I still need to check that every query they run actually selects those columns. Queries that do not select them should use the false constructor, and I need to find and update each one. A test should show that extraction with false works on rows that have no package columns. Another should show that the default constructor fills in the package field.